Four chat screens (the booked-locum message screen, the general message screen and the two store message screens) each carry their own hand-written guard. It stops them showing the reply that the activity-scoped view model's LiveData already holds when the screen starts observing. That reply may belong to another chat. The copies should become one shared behaviour so the screens cannot drift apart. What each screen shows must not change.

Right now, in Locum_Message_BookedFragment, I read bottom_dash_viewModel.dashLiveData.value into a local called replayed before observing. Then I register an Observer on viewLifecycleOwner that calls setData only when the incoming response is not the same object as replayed. The reason is that LiveData hands its latest value to a new observer, and in an activity-scoped view model that value came before this chat. MessageFragment, Store_Msg_IntrestedFragment and Store_MessageFragment repeat this same snapshot-and-compare pattern, varying in whether they use dashLiveData or getDashLiveData(), in the lambda's parameter name, and in Store_Msg_IntrestedFragment's explicit Observer<AsyncResponse> type.

I'm moving it into an extension, observeNew, in app.com.locumotive.utility. It takes the lifecycle owner and a lambda, and every fragment calls it in place of observe. This also drops the androidx.lifecycle.Observer import from each file. The skip has to stay identity-based, using !==. An equality check would wrongly drop a new reply that happens to equal the old one. If the LiveData holds null at the start, a later real value must still get through. A test should cover three things: the held value is not delivered, a fresh post of an equal or even the same-content new object is delivered, and delivery stops once the view is destroyed. The comments in each fragment move to point at observeNew.